The hit-state field on MySpriteWithPath is named isHitByOther_, which reads like a boolean flag. It actually holds an int compared against hit-kind constants like GUNHIT and LASERHIT. Rename the field so it reflects what it stores, with no change in behavior.

The field is an int, set through setHitByOther(int) and read through getHitByOther(). The class defines int constants such as GUNHIT = 2 and LASERHIT = 3, so the field probably records which kind of hit a sprite took. The "is" prefix matches the real booleans next to it, isWreckingBall_ and isToBeScaled_, and that invites readers to treat it as true/false. I'm renaming the field to hitByOther_.

The public accessors already carry the right names, so I keep getHitByOther and setHitByOther as they are. That way callers elsewhere don't need to change. Only the declaration and the two accessor bodies touch the field here, and it's private, so nothing outside the class can refer to it. This fits the wider cleanup of misleading names, like shieldXpos/shieldYpos becoming shieldLeftPos/shieldRightPos. The default stays 0. No new test is needed beyond checking that it compiles and that set then get returns the same value.